The subscription allocation code, and the test for it, hand back and read their result through an unclearly named pair type, m.f_2, whose fields are m_3 and n. Readers cannot tell which list is the initial allocation and which is the DCA one. The pair should be the standard Kotlin Pair, read through first and second, so the meaning is plain and the code matches the rest of the project.

Right now buildAllocations on SubscribeViewModel returns an m.f_2 of two fund lists. The initial allocations sit in m_3 and the DCA allocations in n. The test zeroShareFundsAreLeftOutAndAMonthlyAmountOf0GivesNoMonthlyOrders reads those fields directly. The other places that use this helper type, such as the broker contact info in ChangeMobileClickListener2 and the pair built inside AdjustSummaryObserver, read the same two fields. I'm replacing the type everywhere with kotlin.Pair and getFirst/getSecond, so there is one conventional tuple type with readable accessors. Alongside that, m.m.j_2.m_3 and m.m.g_2.l become CollectionsKt.emptyList() and firstOrNull, which the call sites show to be their meaning.

Once buildAllocations returns a Pair, the test must import kotlin.Pair and swap m_3 for getFirst() and n for getSecond(). Otherwise it no longer compiles. Its assertions stay as they are. Zero-share funds are still dropped, the three remaining funds come back in order with their percentages and amounts, and a monthly amount of "0" still gives an empty second list. The test should keep pinning down which element is which: first holds the initial orders and second holds the DCA orders. Any other callers of m.f_2 still need a look.